Several of our hand-written Java selection classes mark non-null fields (`__typename`, `id`, `user`, `session` and others) by calling the underscore-prefixed `_notNull` helper on Apollo's `CompiledGraphQL` facade. That helper looks internal, reads awkwardly from Java, and ties these classes to an entry point that may not hold across Apollo upgrades. We want these classes to express non-null field types through Apollo's public type API instead. Field nullability and parsing behaviour must not change: a missing session or user should still fail parsing.

Right now every non-null field in `SessionUserSelections3` goes through `CompiledGraphQL._notNull(...)`. The wrapped types are `StringScalar` for `__typename`, `IdScalar` for `id`, `UserType` for `user` and `SessionType` for `session`. These feed the `CompiledField.Builder` calls that build `userFields`, `userQueryFields` and `sessionFields`. The helper is the only reason `CompiledGraphQL` is imported here. It is a static shim over what is probably a Kotlin extension, and I would rather not depend on it from Java.

I plan to build the non-null wrapper type directly with its public constructor, passing the same inner type each time. That is probably exactly what the helper returns, so nullability semantics stay the same. I also considered adding a small wrapper to our own `Helpers` class. That would only move the indirection somewhere else, and the direct constructor is already clear at each call site. Only fields that are wrapped today change. Nullable fields such as `canScanQrSendScreen` in `SessionWalletSelections` stay bare, and the fragment builders are left alone. After the edit `CompiledGraphQL` has no remaining uses in this file, so its import goes and the new type is imported instead.

The same pattern appears in `UserSessionSelections2`, `SessionWalletSelections`, `SessionQuerySelections` and probably other selection classes, and each needs the same edit so nothing still calls the helper. A test should confirm two things. First, each formerly wrapped field still reports a non-null type around the same scalar or object type. Second, parsing a response where `session` or `user` is null still fails, while nullable fields still accept null.